On the VIP center screen, three things go wrong. When no product price is selected, the total shows the word "null". The greyed-out coupon image does not render properly. After confirming in the buy tip dialog, the chosen payment method is ignored. All three should behave correctly.

`refreshTotalPrice` passes `selectedProductPrice.toString()` into `buildPriceSpan`. When the price is null, this shows the literal text "null". Falling back to an empty string keeps the total blank instead. For the expired or disabled coupon, `Bitmap.createBitmap(resource)` returns an immutable bitmap, and it may be the Glide-owned instance itself. `setGrayCouponImage` probably needs a separate bitmap it can draw into or recolour. `resource.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable, independent copy and leaves the cached resource alone. The extra allocation is acceptable for one coupon image.

In the `BuyTipDialog.doBuy` callback, `startPay` reads `rbWechat.isChecked`. This screen seems to track choices through the selected state, as `buyNow.isSelected` does. So the payment option is probably toggled via `isSelected` and `isChecked` stays stale. I still need to confirm where `rbWechat` is toggled, and whether other `startPay` call sites read `isChecked` as well. To check the fixes: picking WeChat and then confirming in the dialog should start a WeChat payment. A null price should render an empty total, and the grey coupon should display without touching the original bitmap.